In the book list reached from the shelf's display dialog, the book info dialog and the delete action work from a thin copy of the book, not the book's full stored record. Opening a book from the info cover therefore starts the viewer without the book's id, and other details such as user, author and name are blank. Opening from the list should give the viewer the same complete book data the shelf gives it, id included. Delete should act on the full record too.

Today both click handlers build a fresh HistoryBook from the row's BookBean. They copy only sortNo (set to the list position), bookUrl, title and id. The info handler also reads the readed flag from mHistoryBookModel.getHistoryBook. Everything else stays empty: userID, userGroupID, authorString, name and so on. So when showAlertBookMessage goes on to launch the viewer, it has little real data. The viewer setup also never calls setBookId, so the intent probably carries no "book_id" extra at all. Rather than copy more fields one at a time, which keeps drifting as the record grows, I will fetch the stored HistoryBook by the row's id in both handlers and pass it on as is. I will also add setBookId(historyBook.getId()) where the viewer is configured.

One difference to note: sortNo now comes from the record, not the list position, so I should check whether anything downstream relied on the position. The comment about every listed book having a history record stays. A missing record used to throw in the handler. Now it would hand null onward, so showAlertBookMessage and showAlertForDelete still need a look. The BookBean builders in the list activities should also carry isDrm, and the shared test base should give the second book a name, since delete probably uses it. A test should open the list and open the unread book's cover. It should pick streaming, check that the viewer intent's "book_id" matches, and then reopen the book once it is read. A second test should long-press a row and delete it.